Address-change listeners in AddressHelper are not handled safely across threads. Registering or unregistering a listener can happen while a notification is going through the listener map, which risks a ConcurrentModificationException or a corrupted WeakHashMap. Listener callbacks also run while the class lock is held. Registration, removal and notification should be consistent with each other, and callbacks should not run under the lock.

Right now notifyAddressChanged checks mOnAddressChangedListener for null or empty without any lock. It then iterates keySet() inside synchronized (AddressHelper.class) and calls each listener while holding that lock. addAddressListener and removeAddressListener are plain static methods that take no lock, so the synchronized block in notify does not guard against them. A put or remove from another thread during iteration can break the map. A listener that registers or unregisters from inside onAddressChanged modifies the map mid-iteration even on a single thread. Running foreign callbacks under the class lock also invites deadlocks and blocks any other static synchronized code.

I will make add and remove static synchronized, so they share the class lock with notify. In notify, I will move the null/empty check inside the lock, copy keySet() into an ArrayList, leave the lock, and then call the listeners. Copying is cheaper and simpler than keeping the lock for the whole dispatch. Because the list holds strong references, every listener in it stays alive until the whole dispatch loop finishes. A listener removed after the snapshot is taken may still get one more call, which is acceptable. Tests should cover a listener that removes itself inside onAddressChanged without an exception, and concurrent add/remove during notification.